The composable content passed to composeDestination is typed as the project's own ComposableContent interface. Callers that already hold a standard Kotlin four-argument function cannot pass it without wrapping it. Destination and list APIs should accept plain four-argument function values directly, so content lambdas plug in without adapters.

Right now composeDestination hands its content parameter, typed ComposableContent, straight into the DetailsBuilder constructor. DetailsBuilder stores it in its provider field. Content of the same shape also moves through list and grid interval content, the ArgumentDispatcher interface, StateHolder9, ServiceKeyPair and TypedEntry, each typed with the custom interface. The custom interface is what forces callers to adapt. What they actually hold is a standard four-argument function, so I'll switch the parameter to kotlin.jvm.functions.Function4 in composeDestination and at every place the value is passed or stored.

The other option would be to make ComposableContent extend Function4. That keeps two names for one concept, and every caller would still have to supply the custom type. Changing the signatures breaks any implementer of ArgumentDispatcher.dispatch or of the list items method, so LazyGridIntervalContent and ListIntervalContent have to change together. Any remaining references to ComposableContent still need a look. A test should check that a plain Function4 lambda passed to composeDestination comes out unchanged in the built DetailsBuilder's provider.